Several fragments are hard to read. In the buy-editing screen, the method that creates and binds the presenter, labels buttons and wires keys is called hideSystemUi, which says nothing about what it does and misleads anyone overriding it. Many fragments also pass bare numbers such as 131167 and 3 as keypad input modes. I want clear names for both, with no change in behaviour.

Today EditBuyFragment calls hideSystemUi() right after inflation. Its own doc comment says it creates and binds the presenter, labels the buttons and wires the keys, and EditBuyPriceFragment overrides it to set up its own presenter from the arguments. Nothing in the body hides any system UI, so I am renaming it to setupPresenter in the base class, at the call site and in the override together. The override carries @Override, so a missed rename fails to compile rather than silently running the parent's wiring. Any other subclass or caller of hideSystemUi still needs a look, as does whether BaseFragment defines something with the old name.

The second problem is the magic numbers given to InputWatcher. The decimal-amount screens (buy edit, price edit, void buy, cash in/out, cash payment) pass 131167. The OK-and-cancel screens (user menu, error, success, cheque card, card payment) pass 3. I am replacing these with named constants on KeypadController rather than local constants in each fragment, so every screen shares one definition. The constants must keep exactly those values, so the keys accepted on each screen stay the same. A test should assert both values and check that EditBuyPriceFragment still runs only its own setup.